When preloaded zip files are copied out of the app's assets, the asset input stream opened for each file is never closed, on success or on failure. Every opened asset stream should be released so that repeated preloading does not leak file handles.

For each name in preloadCommonZipFiles ending in ".zip", the loop opens the asset at currentPreloadPathInAssets plus the file name. It reads it into a byte array sized by available(), then writes that to a FileOutputStream. The output stream is closed after writing, and also in the IOException handler. The InputStream is declared inside the try block and never closed. The handler cannot reach it, so any exception leaks it too.

I'll hoist the declaration next to fos, initialised to null. I'll close the stream as soon as the bytes are read, since it isn't needed while the output path is built. In the catch block I'll close it if non-null, mirroring the existing fos cleanup and logging a secondary IOException. A finally block would be cleaner, but matching the current catch pattern keeps the change small. In the catch, in may already be closed, which is harmless. A test should check that the asset stream is closed after a successful copy and after a failing read or write.